On the follows screen, two things go wrong on the 老师 (teacher) list. If a pull-to-refresh is still running when the user leaves the screen, the refresh spinner never stops after they come back. If the user taps 学生 and then 老师 at once while students are still loading, the late student reply can end up in the teacher list, so a student shows among the teachers. The pull should always finish once the user is back. Each tab should show only its own people, and going back to 学生 should still list the student.

Follow_TeacherFragment's onEventMainThread takes any v1/Follow.ListFollow reply. My guess is that the student list sends the same method, so the teacher fragment cannot tell the student reply from its own. Switching tabs quickly lets the student page be appended to the teachers. EventBus is registered only between onResume and onPause, so a reply that arrives while paused is lost. onPause records pausedInLoad only from isRefresh, which covers a list load but not a pull refresh. A pull that is in flight at pause is never asked for again, and store_house_ptr_frame keeps spinning.

For the mixed replies, I will have getNetData pass the fragment itself as a tag through GetData, and accept a reply only if netData.tag contains this fragment. I could instead try to match the reply by request fields, but the two tabs may share a method and a usernumb, so that check would be fragile. A tag that points at the sender is exact. GetData, and the tag field in NetBackData, need that extra parameter. The student fragment probably has the same weakness and still needs a look. For the pull, onPause should also count store_house_ptr_frame.isRefreshing(), so the existing resume path asks again. Its comment should say that pull refresh is covered too.

The tests hold the server lock so that replies wait. In teacherPullWhileAway, 李同学 follows 15 more teachers so the 老师 list fills the screen and can be pulled. The test starts autoRefresh, advances the clock, pauses, lets the answer arrive while paused, resumes, and then waits for isRefreshing to go false. In followTabsSwitchedWhileLoading, 周老师 follows 李同学, then the test taps 学生 and 老师 back to back. Once both answers have arrived, 李同学 must not appear on the teacher list, and tapping 学生 must show him again.